The gift ad screen wires its page indicator to the ViewPager by reaching into the indicator's and pager's internal fields by hand. This is fragile and easy to get wrong wherever else it is done. Connecting an indicator to a pager should be one self-contained step that detaches the old pager and attaches the new one correctly.

Right now GiftAdActivity does the indicator hookup inline. It reads indicator.b as the previous pager and, if that is non-null, pulls its listener list from the field S and removes the indicator from it. It then sets indicator.b to null, immediately sets it to viewPager, registers the indicator through viewPager.b(indicator), and copies getCurrentItem() into indicator.o. The activity depends on field names and ordering that belong to the indicator and pager, and the null-then-assign step does nothing useful. Any other screen with an indicator probably repeats the same sequence.

I want this moved into an attachToViewPager method on the indicator class, so the activity makes one call. The method has to keep the same behaviour: skip the detach when there is no previous pager, tolerate a null listener list, register with the new pager and sync the current item. It will need to be added in the indicator class itself, and other callers should be checked. A test should attach twice to different pagers and confirm the first pager no longer holds the indicator as a listener, and that the indicator's position matches the new pager's current item.